In the organization time sheet screen, the field that holds the running sum of minutes assigned to task rows is named `TotalTime`. That name reads like a type or a constant, and it sits right next to `getTotalTime()`, which returns the worked minutes for the day. As a result, checks such as "justified when the two are equal" and "remaining = worked minus tasks" are easy to misread or get backwards. Please give the field a clear lower-camel-case name that says it holds the summed task minutes. Behaviour should not change at all.

The activity keeps three int fields on one line: rowCount, mode and TotalTime. TotalTime accumulates the minutes of every task row. It is built up while stored task rows are loaded. It is adjusted when a row is edited, by subtracting the old duration and adding the new one. It grows when a row is added and shrinks when one is deleted. Everywhere else it is compared with getTotalTime(), the worked minutes, to choose between showing justifiedLinearLayout and showing taskTimeLinearLayout with the remaining minutes. It also feeds the isJustified flag sent on save and the "remainingTime" extra passed to TaskDetailsActivity.

The trouble is only in how it reads. "TotalTime == getTotalTime()" looks like a value being compared with itself. The capitalised name breaks Java field conventions and looks like a class or constant. The field comment already has to explain that it is the sum of task minutes. A name like taskMinutes says that directly and makes "getTotalTime() - taskMinutes" read as worked time minus task time, which is exactly what the remaining-time display means.

I am choosing a pure rename rather than something the repetition invites. The same if/else block that toggles the two layouts and sets totalTaskTime appears in every spinner listener, time picker callback, loader and row handler. Pulling it into a helper would be a fair cleanup. It would also mix a behavioural refactor into what should be a reviewable, zero-risk rename. Likewise, I won't turn the field into a computed sum over addTaskHashMap. That would change when and how the value updates, for example during loading, where rows are added through addTaskMethod after the running sum is updated. I keep the scope to the identifier and the comments that mention it.

Every occurrence has to change together, or it won't compile. That covers the declaration and the comment above it, and the justified check in the save path near the top. It covers the remainingTime extras for both new and edited rows; in the edited case the row's own duration is still added back. It covers each listener block for the lunch, AM, PM and night breaks and the start and end time pickers, including both branches that enable or disable the night break. It covers the cached-details restore, the loop that sums stored rows and the check after it, the add, edit and delete branches of the result handler, and the pre-request justified check. The explanatory comments that name the field, including the "300 with an old row of 60 and a new row of 90 gives 330" example and the loader comment, should use the new name so they stay accurate.

For edge cases, the field is private and nothing outside the class should refer to it. Still, I'll search the project for "TotalTime" to make sure no reflection, test or other reference relies on the old name. I must avoid touching getTotalTime() and the totalTime TextView. getTotalTime() contains the old name unchanged and totalTime differs from it only in case, so a careless textual replace could mangle them. The initial value of 0 and the int type stay as they are.

Tests should pin down behaviour that must not move. Loading stored rows whose minutes sum to the worked time should show the justified layout. Editing a row from 60 to 90 should move the remaining time by 30 minutes. Deleting a row should restore its minutes to the remaining time. The saved payload's isJustified flag should still follow exact equality with getTotalTime().